The connect failure listener in the frozenmountain package uses opaque single-letter names for its base class, its argument type, its callback method and the promise and exception calls (m1, v, e, I, a). This makes it hard to read and maintain. It should read in the descriptive vocabulary the related listeners and tasks are moving to, with behaviour unchanged.

ConnectFailureListener extends m1<v> and overrides e(v resp), which passes resp.I() straight to connectTask.promise.a(...). From the sibling listeners I can tell what these are. m1 is the callback base, now CompositeCallback, and e is its dispatch method. The promise's a is reject, and I on the argument returns the exception. The argument here is the bind failure args, because ConnectTask extends the bind args type. JoinFailureListener, by contrast, takes the connect failure args, so I have to be careful not to swap the two. The cause is purely naming. The logic stays the same: reject with the exception, with no state check.

I am not adding the Pending guard that JoinFailureListener has. That would change behaviour, and the Javadoc records the difference on purpose, so I only update its wording to getException. ConnectTask, ConnectSuccessListener and the join classes need the same renames so that everything compiles against CompositeCallback.dispatch. A test should check that a dispatched failure rejects ConnectTask's promise with exactly the exception from the args.